The new-share order panel no longer fits the shared page base class and app controller that the other trading pages now use. It still overrides and calls helpers under their old names: view rebuilding, footer-button setup, soft-input hiding, progress updates, response display, session handling and layout refresh. It also reads settings and session fields that have since been renamed. The panel should build its title, table and footer buttons, hide input on selection dialogs, and send the account on its queries in the same way as the trade and remark pages, so it builds and behaves like them again.

The panel extends BasePage and overrides `rebuildView` and `applyTheme`. Its column-count setter calls `rebuildView` after `initTitle`. The two selection dialogs for new shares and shareholders call `hideSoftInput` after opening an ActionDialog. `onPacketSent` calls `updateProgress` and `showResponse`. The session paths hand the session to `processSession` and finish with `refreshPage`. Three query builders take the account from `AppController.pendingSession.account`, the title check reads `config.titleEnabled`, and the table group is built with `this.layoutInfo`. TradeView and RemarkCallback are moving to a common set of names: `buildView`, `loadButtons`, `onFlagsUpdated`, `postText`, `super.sendPacket`, `refreshLayout`, `controller.closePopupWindow`, and `controller` passed to `GridModel.addTableGroup`. This panel is still on the old names, so its overrides no longer hook into the base class, and its calls point at members that are probably gone.

The fix is to align names, not to change behaviour. I rename the overrides to `buildView` and `loadButtons` so the base class reaches them again, and I make the setter call `buildView`. Inside `buildView` the order stays as it is: remove all views, create the title, add the table group, run `initViews`, then set up the footer buttons. `loadButtons` keeps adding the "commonyes" footer with 9. The title check reads `config.showTitle`. I keep its polarity unchanged here and leave any question about it to a separate review.

For the calls out of the page, I take each one's counterpart from the sibling pages. Soft-input hiding goes through the controller as `controller.hideInputMethods()`, which parallels TradeView's `controller.closePopupWindow()`. Progress uses `onFlagsUpdated(false, true, 100)`, guarded by `pendingRefresh` as before. The response text goes through `postText`, and the error path with `showDialog(938, ...)` is untouched. The session hand-off becomes `super.sendPacket`. I write it with `super` explicitly, as TradeView does, because the page probably has its own `sendPacket` override, and an unqualified call could loop back into the panel rather than reach the base implementation. I will confirm that against the class. `refreshPage` at the end of the load path becomes `refreshLayout`, and `onInit` keeps its own try/catch, so a failure there still does not block the layout refresh.

The account parameter now reads `pendingSession.keyword`. The request key stays "account", and StartPos "0" and MaxCount "100" stay as they are. The order query still adds StockCode and the shareholder index. Whether `keyword` carries the same value that `account` did needs a look at the session class. If it holds something else, these queries would silently go out with the wrong account, so that is the one rename I need to verify rather than assume.

Other things to check: that `GridModel.addTableGroup` now accepts the controller type and that `layoutInfo` has no remaining use in this panel, that nothing else in the file still calls the old helper names, and that any subclass of this panel that overrides `rebuildView` or `applyTheme` moves too. Beyond this page, the remaining callers elsewhere in the project, such as the other pages still using `AppController.isRefreshCode` or `viewState.code`, are being moved in the same sweep.

For tests, compiling the panel is the first gate. After that I want to check four things. Setting the column count rebuilds the view, and the footer shows "commonyes". `onPacketSent` with `pendingRefresh` set reports progress with (false, true, 100) and passes a non-empty response to `postText`, while a negative `errorNo` still shows dialog 938. The query builders put the session keyword under "account". Opening a share or shareholder picker hides the input method.